The event list adapters no longer line up with the reworked model layer. Column lookups on the event projection, the event id taken from a row tag, the schedule time formatting call, and the click binding for rows that are not restricted all rely on model and helper methods that have been renamed or replaced. Event rows must keep reading the same cursor columns by name, resolve the same event for a tapped row, show the same time range text, and open normally when tapped. Without this the schedule, past-event and venue lists break against the updated models.

Today EventCursorAdapter reads every cursor field by asking the projection from Event.getEventColumns() for the position of a qualified name, such as "event.name", "venue.serial" or "main_parent.name", through indexOf. The same lookup sets up topRightImageId in the constructor, picks the section column when sorting by name, and drives the TBA, date and name-index section headers, where the code peeks at the previous row and then moves the cursor back. Sibling adapters do the same thing through getColumnIndex, or through the static EventType.EVENT_TYPE_COLUMNS list.

The model layer has moved on. Projections now answer name lookups through indexOfName, event types expose theirs through EventType.getProjection(), an Event's identity is its serial (getSerial) rather than getId, and the date range formatter's format2 has become formatEventListTime. The adapter still calls the old names, so it needs to follow the new ones. I'm not changing any column names. Every string passed in stays the same, including the quoted "'event_type.event_count'" key in the index adapter and the double-underscore "main_event_category__background_color" variant. Only the lookup method changes. I could add a shim that keeps indexOf working, but that would leave two names for one job and hide which call sites still use the old API. Renaming the calls directly is clearer.

Several call sites depend on what a missing name returns. The optional video_link column is read only when videoColumn > -1, and bindSubtitle in the index adapter checks -1 != indexOfCategory. Both need indexOfName to keep returning -1 for an absent name, so I need to confirm that in the projection class. The two main-category background colour reads sit inside try/catch and log "Column … is missing". They rely on cursor.getString throwing for a bad index, so their behaviour depends on the lookup still returning an out-of-range value rather than throwing itself. The left-image gradient branch is guarded by SqliteDB.fieldExists, and the TBA check short-circuits on its own fieldExists guard for "event.is_tba", so those reads change only their lookup method.

When the click handler finds an Event in the row tag, it now takes the serial. That value has to be the same identifier the Long-tag and "_id" paths produce, because VenueSessionAdapter tags rows with the "_id" value and the handler treats them alike. In the access-restriction branch, a row that is not disabled gets full alpha but is bound to hyperLinkListener. For an ordinary enabled row, clickListener is probably the right listener, so the row opens the event the same way unrestricted rows do. I'll check what hyperLinkListener was meant for before switching.

Other code changes alongside this. PastEventRowAdapter, VenueRowAdapter and VenueSessionAdapter drop getColumnIndex for the same lookup. IndexWithSubtitlesAdapter switches to the event type projection. MemberCursorAdapter gets its reply cursor through loadInBackground. The details sections move to getTableName and the map store's observeMapRegionFor, with its blocking get. I'll search for any remaining indexOf or getColumnIndex calls on projections and for other callers of format2, since those probably need the same treatment.

A test should bind a row from a cursor built with the event projection. It should assert that name, times, venue fields and video link land in the right views, and that the video link is null when that column is absent. It should also check that TBA and name-index headers appear only where the rules say, and that the cursor ends at its original position afterwards. The click handler should resolve the same event id from an Event, Long or cursor tag. The time text for the event-list format should match the text from the old call for the same range and timeDisplay value.